The callable that loads every saved static measurement for the archive looks up its nine column positions (id, name, date, size, projecttype, pathtoimage, pathtoimagethumbnail, project, json) through a small separate cursor helper instead of the column lookup Room itself provides. The query already runs on Room. Column lookup should follow Room's own behaviour, so the loader does not depend on an extra helper package. If an expected column is missing, it should fail loudly at load time instead of reading the wrong data. The returned list, including the empty case, must not change otherwise.

Today the loader resolves each column index by name once, before the row loop, through dbutil.CursorColumns.indexOf. The comment says why: the loop should not depend on the order of the selected columns. The loader already builds on Room (RoomSQLiteQuery, AppDatabase_Impl), so going through a separate helper for this one step adds a dependency with no clear benefit. I can't be sure how indexOf handles an absent column. If it returns -1 quietly, a schema mismatch would surface much later as odd values or a cursor exception in the middle of the loop, which is hard to trace.

I'm switching each lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow, the lookup Room uses for its own queries. It throws right away when a name cannot be found, so a missing column points at itself. I'm keeping the name-based lookup and the pre-sized ArrayList from getCount as they are, and I'm not switching to fixed positions. Fixed positions would bring back exactly the ordering dependency the comment warns about.

The lookups sit inside the existing try block, so a thrown exception should still reach whatever cleanup that block does. I need to confirm the cursor is closed in a finally. I also need to search for other callers of dbutil.CursorColumns. If none are left, that helper can probably go, but that is a separate check. A test should pin three things. First, a query that returns all nine columns, in any order, maps each field correctly. Second, an empty result gives an empty list, not null. Third, a result set missing one of the expected columns raises an error during lookup instead of producing entities with wrong fields.